The write action that runs VirtualSpreads inserts and deletes no longer matches the DAO. It points at adapter fields and methods that the DAO does not expose, and it relies on an unclear callback interface and unit value instead of the ones Room's DBUtil.performSuspending takes. Make it build and run against the current DAO so inserting and deleting spreads work again.

VirtualSpreadWriteAction holds the DAO, an entity and a mode. On invoke it casts the argument to a SQLiteConnection. With mode 0 it calls c on dao.__preparedInsertStmtOfInsertAdapter, and with any other mode it calls c on dao.__deleteAdapterOfVirtualSpreadsDatabaseEntity. It returns E0.B_2.a and implements S0.k_2, both of unclear meaning. VirtualSpreadDao_Impl names its adapters insertAdapter (an EntityInsertAdapter) and deleteOrUpdateAdapter (an EntityDeleteOrUpdateAdapter), so none of those references resolve. The DAO is also moving its other actions to plain lambdas over Kotlin's Continuation.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>, so it can be passed straight to DBUtil.performSuspending like the DAO's lambdas are. Mode 0 will call insertAdapter.insert, the other mode deleteOrUpdateAdapter.handle, and both return Unit.INSTANCE. I'll keep the class and its final fields rather than switching to inline lambdas, because the DAO still builds it with a mode argument. Callers that pass a mode other than 0 or 1 still get the delete path. The DAO's delete override is being replaced by update, so which mode-1 callers remain still needs a look. A test should insert an entity through mode 0 and read it back with getAll, delete it through mode 1 and confirm it is gone, and check that invoke returns Unit.INSTANCE.